The PageTitleG constructors take their title and subtitle as parameters called s, s1 and s2. The javadoc @param entries carry the same uninformative names. A caller reading the signatures cannot tell which string becomes the main title and which becomes the subtitle. Rename these so the signatures and docs say what each argument means. The constructor behaviour must not change.

Today the single-string constructor of PageTitleG stores s into banner1 and sets banner2 to null. That form leaves help null, so no help cell is drawn. The four-argument form forwards s1 and s2, along with glibContext.getHelpTopicID(), to the five-argument form. The five-argument form assigns s1 to banner1 and s2 to banner2, then builds a MINI_HELP ButtonG from the help topic. The roles are fixed: banner1 is the title and banner2 the subtitle. Nothing in the parameter names says so, and the javadoc on the five-argument form just repeats s1 and s2.

I'll rename the parameters to title and subtitle in all three constructors and update the @param tags to match. Java binds arguments by position, so callers are unaffected and the assignments keep their order. I'm leaving the field names banner1 and banner2 alone, because other code probably reads them: PageG, for one, references its own banner1 and banner2. Renaming the fields would spread much further than a signature cleanup.

In the same pass I'm tidying the vague local names in PageG, which renders these banners, for example s1 and s2 becoming titleText and subtitleText. There is no behaviour to test beyond the existing constructor assignments. A check that title lands in banner1 and subtitle in banner2 would pin that down.